Request objects sent to the tracking API name their fields differently from the keys the server expects. The add-driver screen should build its create-driver request using the API's own field names, so each value plainly lands under the right server key, especially the two licence dates.

Today `AddDriverViewModel` builds an `UpsertDriverRequest` with camelCase arguments: `driverId`, `groupID`, `driverName`, `carLicenseNo`, `licenseExpirationDate` and `licenseIssuingDate`. How these reach the wire depends on mappings inside the DTO, and nothing at the call site shows which server key each one becomes. The request classes are being reshaped so each property carries the exact API key. The call site therefore has to pass `DriverID`, `GroupID`, `DriverName`, `CarLicenseNo`, `CarLicenseNoDate` and `DateOfIssue`. I am keeping the call site in step with the class rather than adding a separate mapping layer.

The trap is the dates. The expiry date goes under `CarLicenseNoDate` and the issue date under `DateOfIssue`, and the two are easy to swap. `DriverID` stays null for a create. Both dates are still formatted with `requestDateFormat` and force-unwrapped as before. The same renaming applies to `PairVehicleToDriverRequest` and `HomeModel.RequestGetVehicleStatus` at their call sites. Any edit-driver path that builds `UpsertDriverRequest` probably needs a look too. A test should serialize a create request and check the JSON keys, that expiry and issue dates sit under the right ones, and that the driver ID is null.